Across the voice dialer's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). The same goes for views found inside inflated popup layouts. Now that findViewById returns a generic type, those casts add nothing, and Android Studio marks each one as redundant. In the voice search screen, a Resources object is also pulled into a local variable only to read a single dimension. The project should be cleaned of these redundancies so the lint warnings go away and the lookups read plainly, with no change in behaviour.

In the voice search activity's onCreate, each view is fetched with a cast. That covers serch_title as a TextView, back, search and all as ImageView, more as a Button, fab as a FloatingActionButton and the pager as a ViewPager. In the rate-us popup code, the ListView from the inflated layout is cast the same way. The popup width comes from a local Resources named recDim, which is used once for getDimension(R.dimen.size) and then dropped. None of this is wrong. With a generic findViewById, though, the compiler infers the type from the field or local it is assigned to, so every cast is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. Every target here is already a declared field or a typed local, such as final ViewPager viewPager or final ListView ls, so there is always a type to infer from. I am keeping that explicit local type rather than switching to something looser, because the type is what drives the inference. For the width, I call getResources().getDimension(R.dimen.size) inline. Once recDim is gone, nothing in this file uses the Resources import, so it goes too.

Two points need care. First, a cast is only removable where the result goes straight into a typed target. A call chained directly off findViewById with no assignment would not compile if it used a method that View lacks, since T is then inferred as View. The other files mostly follow the same pattern. In the voice test activity, the findViewById(R.id.speak).setOnClickListener call never had a cast, because setOnClickListener exists on View. Second, dropping a cast does not change runtime behaviour. A layout whose view type does not match its field would have thrown ClassCastException with the explicit cast, and it still fails at the assignment with inferred generics. So any crash surface stays the same rather than being hidden.

The same cleanup applies to the other files: the calling fragment, the contacts adapter's holder, the settings fragment's popups, the image adapter's ViewHolder, the voice test and the voice start screens. In the contacts adapter, the temporary holder in onCreateViewHolder can be returned directly. Other files that still use casts in this pattern probably need the same treatment, so I should search the project for the remaining ones. Everything depends on the compile SDK being high enough for generic findViewById. Since the IDE already reports the casts as redundant, that is probably the case, but the build configuration deserves a look.

There is no new behaviour to test. The check is that the project compiles without casts, that lint no longer reports redundant casts here, and that a smoke run of each screen and popup still renders its views with the Montserrat typeface, the listeners, and the popup width taken from R.dimen.size.